Search result paging stops working in some cases. If a search request fails, or the search is never sent, the fragment still believes a search is in progress, so scrolling to the bottom never loads another page until the screen is recreated. Also, every new search leaves its old scroll listener on the results list. The stale listeners keep firing with outdated totals and page counts, which can trigger duplicate or wrong page loads. Paging should recover after errors or skipped requests, and only the current search should drive loading more results.

Before issuing a request, the search path sets searchInProgress to true. The comment there says this stops the scroll listener from starting another page while the request runs. The only place that clears the flag is onSuccess. When the repository calls onError, the flag stays true. The same happens when the branch that calls SearchRepository is skipped by its guarding condition. In both cases the loadNextPage check probably refuses to fetch again, so pagination is stuck. I'll reset the flag in onError, before hideProgress and showError. I'll also add an else branch on that guard so the flag is cleared when no request is made, and reword the comment to say it is cleared when the request completes or is not made.

attachScrollListener builds a new EndlessScrollListener from the LinearLayoutManager, 10, and resultsCount, then adds it to resultsRecyclerView. Its own comment admits that each call adds another listener. Older listeners hold an old resultsCount and their own page state. Once several pile up, they can all fire on a single scroll. I could call clearOnScrollListeners, but that would also remove any listener attached elsewhere. So I'll keep the one I attached in a field, activeScrollListener, remove it and replace the field before adding the new one.

For tests: after a simulated onError, the next scroll to the end should request the following page. After repeated searches, the RecyclerView should hold exactly one EndlessScrollListener, and it should carry the latest result count. Scrolling once should produce one page request, not several.